The HTTP load task is written against home-grown loading and extractor types instead of the ExoPlayer 2 extractor and upstream APIs the rest of the loading code now uses, so it no longer fits that code. It should run on the library's extractor input, extractor and data-source utilities. Callers should drive it through the same task contract as other loaders, whose entry point is waitFor(). Reading, reopening at the extractor's requested position, the one-time seek and closing the source on every pass must behave as before.

Right now HttpLoadTask implements Loadable, and its work happens in call(). On each pass it opens the data source and builds the input by calling new ExtractorInput(dataSource, startPosition, dataLength). It then asks the factory for an extractor, calls extractor.init(startPosition, seekPosition) while seekPending is set, and closes the source through DataSourceUtil.closeQuietly. In ExoPlayer 2, ExtractorInput is an interface and cannot be constructed. The concrete class is DefaultExtractorInput, which takes the same data source, position and length. The extractor there is positioned with seek(position, timeUs), not init. The new ExtractorFactory already takes the library's ExtractorInput and a Uri, so the task has to feed it a library input.

I am keeping the fix to a type swap and am not reworking the loop. I switch to the library imports, use DefaultExtractorInput, call extractor.seek with the same two arguments under the same seekPending guard, and close with Util.closeQuietly in the existing finally. The task also moves from Loadable to Closeable2, so call() becomes waitFor(). Every caller that drives the task through call() needs a look and will probably have to switch over.

The control flow should stay exactly as it is. Result 1 reopens the source. Any other nonzero result ends the loop. dataLength is shifted by startPosition only when it is not the unset length. The seek runs only on the first open and after seekTo. Tests should pin down three things. Seek is called once per open/seekTo and never on plain reopens. The source is closed on every pass, including when reading throws. A result of 1 leads to a reopen at the position the extractor asked for.